The player screen composable is hard to read and maintain because the helpers it relies on have names that say nothing about their job. There are default callbacks, the dispose handlers for orientation, player, lifecycle and picture-in-picture, the ExoPlayer event listener, the frame-wait callbacks and the VLC view factory, and all of them carry position-numbered names. Anyone reviewing the screen has to open each helper to learn what it does. I want every one of them to have a name that states its purpose, with playback, focus, orientation and teardown behaviour left exactly as it is.

PlayerScreen hands most of its small behaviours to named helpers instead of inline lambdas. The defaults for onSwitchChannel and onPlayNextEpisode are singletons. The DisposableEffect blocks return helper instances, and so do the listener registered on the ExoPlayer and the two withFrameNanos calls that wait a frame before requesting root focus. The AndroidView factory for the VLC surface is also a helper. Their names, such as PlayerScreenPlayerScreenClosure2, PlayerScreenPlayerScreenInvokeInlinedOnDisposeClosure8x1 and PlayerScreenPlayerScreenClosure24x1, are unclear. They encode a position, not a meaning, so at the call site I can't tell whether a dispose handler restores orientation, removes an observer or tears down both engines.

I'll rename each helper for what it does. The two default callbacks become PlayerNoOpSwitchChannel and PlayerNoOpPlayNextEpisode. The frame waits become PlayerInitialFocusFrameNoOp and PlayerFocusReturnFrameNoOp, and the listener becomes PlayerEventListener. The dispose results become OrientationRestoreOnDispose and OrientationNoOpOnDispose, plus PlayerReleaseOnDispose, LifecycleObserverRemoveOnDispose and PipDisallowOnDispose. The view factory becomes VlcVideoLayoutFactory. PipDisallowOnDispose probably resets PipController.allowed, and OrientationRestoreOnDispose probably puts back the activity's orientation. I still need to confirm both bodies before I settle on those names.

I could fold everything back into inline lambdas and onDispose blocks, which would read more naturally in Compose. I'm keeping the existing structure of stateless objects and small classes instead and changing only the names and the files they live in. That keeps the default parameter values as stable singleton instances and keeps this a pure readability change. Moving bodies inline would also change how much is captured and allocated per composition, and I'd rather not mix that into a rename. Each helper gets its own file in cl.renribex.feature.player. The stateless callbacks stay internal objects.

Behaviour has to stay identical, and teardown order is the part I care most about. PlayerReleaseOnDispose must remove the listener first, then stop, clear media items and release the player. After that it releases the VLC engine held in the state and sets that state to null, so the AndroidView update never attaches to a released engine. LifecycleObserverRemoveOnDispose must remove the same observer instance that was added. In the orientation effect, the non-TV branch with an activity keeps the restore handler and every other case keeps the no-op. PlayerEventListener takes a long constructor list, and its arguments must stay in the same order as the call site. Several of them have the same type, such as the MutableState<Boolean> and MutableState<Long> holders, so a swap would still compile and go unnoticed.

Outside the screen itself, I have to create the new definition files and delete the old ones. I also need to search the module for any leftover reference to the old names, including the channel switcher panel, since ChannelRow and its click handler live nearby and probably used similarly named helpers.

Beyond a clean build, tests should pin down the dispose behaviour. Disposing the player effect should leave the listener detached, the player released and the VLC state null. Disposing the lifecycle effect should leave the observer unregistered. Invoking the no-op defaults should have no side effects. On phones, leaving the screen should probably restore orientation, and on TV it should change nothing.